When I delete the text in a number spinner's field to type a new price, the field is treated as a bad value and then acted on further, which can probably interfere with what I type next. An emptied field should just be marked invalid and left alone until I enter a number.

In TextRemoveTask the text left after a removal is accepted only when it is non-empty and listener.spinner.isVaidValue(cur) agrees. Otherwise the field gets Color_InputError and the code goes on to the setValueFlag branch. If checking or parsing throws, the catch block does nothing and also falls through to that branch. So an emptied or non-numeric field is handled like any other bad value, and that later step probably pushes a value back into the editor.

I will drop the length check and let isVaidValue see the empty string. An empty or unparseable text, probably failing through Float.parseFloat, lands in the catch. There I mark it with Color_InputError and return at once, as the comment says TextUpdateTask does, so nothing is written back. A non-empty number that isVaidValue rejects still reaches the existing error path unchanged.

This matches the formatter now returning the model's current value for empty text and ClickTradeManager no longer notifying the focused panel. A test should pin down two cases. Clearing the field leaves it empty with the error colour. Typing a valid number afterwards turns it valid and calls setCurrentValue.